The fragment injector wires two fragments inconsistently with how those fragments now declare their fields. Login2FAHostFragment should receive its fragment factories through the same androidInjector field every other fragment uses. TorleViaFragment should receive its nav host and a way to open links, rather than the old activityNavHost and binding3 fields. The injector has to match the fragments' current fields, or the project fails to build or the fragments miss their dependencies.

Case 8 of the fragment switch assigns component.createFragmentFactories() to login2faFragment.injector, with a comment admitting that this fragment names its factory field differently. Case 10 assigns androidInjector, then stores the app component's activityNavHost() into otmFragment.activityNavHost and null-checks it. It then builds a fresh app.currency.CurrencyParam(3, component.createStorage()) into binding3 on every injection. The fragments have moved on: the login 2FA host now uses the standard androidInjector name, and TorleViaFragment takes the nav host under navHost and needs a links.LinkOpener instead of the currency param.

I keep the existing pattern. Each field gets a direct assignment in the switch, and the nav host still passes through Preconditions.checkNotNullFromComponent. For the link opener I build a new instance from component.appComponent.application, because the code already constructs the per-fragment object inline. I am not adding a provider for it. Once the rename is done, the odd-name comment in case 8 no longer applies. Similar field renames happen in the email injector's amount filter dialog, so other injectors probably need the same attention. A test should inject both fragments and check that androidInjector, navHost and linkOpener are all non-null.